Every place that builds the API client casts the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) to RenlaTraApi. In ItemsOfGroupListActivity and many other screens and fragments this cast adds noise and draws redundant-cast warnings from the IDE and linters. The calls should read cleanly without it. Behaviour must not change, so requests, callbacks and loading states stay exactly as they are.

In ItemsOfGroupListActivity there are three network entry points: the call that sends a BaseRequest with groupId and itemId, the edit that builds an EditItemGroupsRequest, and loadItems. Each one obtains its service as (RenlaTraApi) ApiClient.getRetrofit(this).create(RenlaTraApi.class). Passing a Class token to Retrofit's create probably already yields a value typed as that interface, which would make the cast redundant. That redundancy is why the lint warnings appear. I drop the cast and keep the declared type RenlaTraApi. I do not switch to var or to a shared cached field, because either would go beyond a cleanup and could change lifecycle or threading assumptions. I still need to confirm that ApiClient.getRetrofit returns a Retrofit instance and not a raw or Object-typed wrapper. If it returns the wrong type, removing the cast will not compile.

The same pattern appears in many other activities and fragments, among them ChooseBankActivity, MessageListFragment and DealsDateFragment. Some of them pass context or activity instead of this, and the same edit applies to all of them. No runtime behaviour changes. A successful compile across the project is the main check, and the existing request flows should behave as before.